There is no way to follow or move through a live round from the notification shade. While a round is being played, the app should keep one ongoing notification with the course name and the current hole number, plus buttons to go to the previous or next hole without opening the app. The notification should stay current as the hole changes, and it should not buzz or sound again on each change. It should go away when the live round service stops. Players switch holes often, mostly with the phone locked or the app in the background.

Right now the notification controller only gets the system NotificationManager in setupCommon and offers generic helpers such as hasPermission, plus, probably, makeNotification, post and clear keyed by a Channel. Nothing builds a notification for the live round, and nothing reacts when the hole changes. So even with a foreground service running, the shade has no useful content and no controls. The controller already owns posting and clearing per channel. Each channel has a fixed notification id, so a new post replaces the earlier one. That makes the controller the natural place to build this notification and to re-post it.

I'll build it on the INTERACTIVE channel. It gets the golf ball small icon, setOngoing, and setOnlyAlertOnce so updates don't alert again. It gets two actions, "back" and "next", each a broadcast PendingIntent to NotificationActionReceiver with a PREVNEXT extra. Extras don't count when Android compares intents, so two intents that differ only in their extra would collapse into one PendingIntent, and FLAG_UPDATE_CURRENT would overwrite the first. To prevent that, they need different request codes, 1 and 2. FLAG_IMMUTABLE is needed on newer Android. The title and text come from the LiveRoundService only when getRoundManager().hasCurrentLiveRound() is true. The text shows getCurrentHoleIndex() + 1, because the index looks zero-based. With no live round, the notification still builds, just without title or text.

For updates, I could have the service push a new notification on every hole change. But RoundService already raises a HoleSignal, so I'd rather subscribe to that in the controller. A flag set by onServiceStart and cleared by onServiceStop keeps hole changes outside a running service from posting anything. onServiceStop also clears the channel, so no stale ongoing notification is left behind. I still need to check that the controller is registered on the event bus, and that the service calls the start and stop hooks around startForeground.

Other parts need to change too. The receiver must exist, be declared in the manifest, and turn PREVNEXT into a hole move. RoundService is probably gaining a CurrentRoundService interface with updateRound delegating to withRound, so that outside code can change the round through it. Tests should check four things: a HoleSignal re-posts the notification only while the service is running; stopping the service clears the notification; the two action intents stay distinct; and the text shows the one-based hole number when a live round exists.